The layer capabilities fetch and the warnings fetch always go to the one hard-coded Met Office host. This means the app can't be pointed at a test or mirror server. It should be possible to choose the data server with the system property eltemps.server, and the Met Office host should stay the default.

Right now fetchLayers in MetOfficeLayerLoader opens two full URLs that repeat the same Met Office host: one for the Forecast capabilities and one for the Observation capabilities. WarningsFetcher has the same host written into its warnings URL. Because the host is repeated literally at each call site, a different server can only be used by editing code in several places. I want a single point of control. A static server() on RemoteDataService fits, since both loaders already extend it. It reads System.getProperty("eltemps.server") and falls back to the Met Office address. Each call site then appends only its path.

I'm choosing a system property over an injected config value or an Android resource. It needs no wiring for the static call, and tests can set it easily. One edge case: the property value has to leave out the trailing slash, because the paths already start with "/". The property is read on every call, so a change to it takes effect on the next fetch. Other RemoteDataService subclasses may still carry literal URLs and probably need a look. A test should set eltemps.server and check that both capabilities requests, plus the warnings request, go to that host. It should also check that the default host is used when the property is unset.